The undercover result dialog is meant to close itself 3 seconds after each time it is shown. When it is shown again while an earlier close is still pending, that old close can fire early, or the close can be lost with the earlier window's views. Each show should last its full time.

Right now show() calls super.show() and then posts a delayed dismiss() on rootLayout. That runnable lives in the view's queue, so nothing cancels it. If the dialog is shown a second time before it fires, the earlier close still runs and cuts the new showing short. A close posted through views tied to an earlier window also probably cannot be reliably removed once that window goes. I'll move the close onto a Handler the dialog owns, bound to the main Looper. At the start of each show I call removeCallbacksAndMessages(null) before posting again, so only one close is ever pending. Using rootLayout.removeCallbacks would need the same runnable instance and the same view queue. An owned handler avoids both.

The PK dialog has the same pattern on recyclerView, so it gets the same handling. A test should pin down this case: show, show again partway through the wait, and check the dialog stays up a full 3 s after the second show. It should also check that a plain single show still closes once.